The settings repository contract returns values typed with unclear short names (`b_2`, `j_2` from `c.a`) instead of the project's reactive library types. Anyone implementing or calling it cannot tell what saving or loading settings returns. It should declare its results in the standard, readable reactive types.

`SettingsRepository` has two saves that only signal completion, returning `b_2`, and two reads that may yield a value or nothing, returning `j_2<UnitsConfiguration>` and `j_2<FilterState>`. These map directly onto RxJava's `Completable` and `Maybe`, so I am swapping the imports and return types to those. A read that finds nothing stored completes empty rather than failing. That emptiness is what `SettingsInteractor` relies on: its `switchIfEmpty` saves and emits a default configuration or a new `FilterState`, then turns the result into a `Single`.

The interface cannot change alone. `SharedPrefsStore` implements it and needs the same types. Its `toOptional` helper should emit the value or complete empty on null. The interactor consumes it and `ChartPresenter` consumes the interactor, and both have to call the readable operators. Tests should pin down two things: an empty read still falls back to a default that gets saved, and the saves complete once their write finishes.